The panel listeners still refer to the panels by their old names and roles: secondary, playlist, lyrics. The home layout now has status, weather and colour-box panels. The hide button should close the weather panel, in the place where it used to close the playlist.

PanelHideClickListener.onClick checks panels.playlistLayout. If that layout is non-null and VISIBLE, it starts slideOutToLeft and sets it to GONE. Otherwise it does nothing. The other listeners in the panel package are being moved to statusLayout, weatherLayout and colorBoxLayout at the same time. The hide listener has to follow them onto weatherLayout, or it will point at a field that is going away. I keep the behaviour exactly as it is: only the weather panel is affected, and nothing happens when it is null, GONE or INVISIBLE. I rename the target and fix the comment, and I don't fold this into the cycle or toggle logic.

The rest of the rename covers the fields on HomeLayoutBuilder and the layout wiring, which still need a look. A test should cover three cases. A visible weather panel becomes GONE and gets the slide-out-left animation. A panel that is already hidden or null is left untouched. No other panel's visibility changes.